On the nearby shop list, choosing the "sale" filter shows discounted shops at first, but pulling to refresh or loading more pages then fetches the unfiltered list, so the sale view silently turns into the normal list. Two related glitches also exist. After a network error, the refresh or load-more spinner never stops, and the page counter stays advanced. Load-more, once switched off by a short result, is not switched back on when a later refresh returns a full page. The list should keep the chosen filter across refresh and paging, and recover cleanly from failures.

Right now the activity keeps only `pcatid` as the filter state. The dialog handler sets `pcatid` to 0, 1, 2 or 3 and calls `getDate` with the matching arguments. The sale option sets `pcatid = 0` and calls `getDate(pcatid, true, true)`. But `onRefresh` and `onLoadMore` rebuild the call from `pcatid` alone. When it is 0 they always pass `false` as the third argument, so the sale choice is lost the moment the user pulls the list. Since sale and "all" both map to `pcatid = 0`, the value can't tell them apart.

I could give sale its own `pcatid` value, such as -1. But `getDate` probably sends any positive value as "pcatid", and other branches compare against 0, so a new sentinel would spread through the request building. A separate `isSale` boolean is simpler. I set it to true in the sale branch and false in every other branch. Then the two refresh paths pass `isSale` instead of a hardcoded `false` when `pcatid` is 0. The category branches pass `false` anyway, so resetting `isSale` there mainly keeps the state honest. It does matter for the "all" branch, which shares `pcatid = 0`. The field comment about how refresh decides also needs updating to mention the flag.

In the error callback, `onErrorResponse` shows a toast and closes the progress dialog, but it never calls `stopRefresh` or `stopLoadMore` on `lv_nearby_shop`. The header or footer stays spinning. Load-more probably increments `page` before requesting, so a failed load-more leaves a gap and the next attempt skips a page. I'll stop both indicators on error. When `isFresh` is false, meaning it was a load-more, I'll roll `page` back by one. I should check that `onLoadMore` really increments before the call. If it increments only on success, this decrement would go below the right value. On a refresh, `page` was already reset to 0, so nothing needs undoing.

On success, a result with fewer than 10 shops calls `setPullLoadEnableWithKey(false, "木有拉~")`, and nothing ever turns load-more back on. After switching from a short filter to a full one, paging stays dead. I'll call `setPullLoadEnable(true)` in the else branch. This check looks at `mShops.size()`, the accumulated list rather than the page just fetched, and I'm leaving that as it is.

Tests should cover these cases. Select sale, pull to refresh, and assert that the request carries the sale parameter; do the same for load-more. Select "all" after sale and confirm the flag clears. Simulate a Volley error during load-more and check that the indicators stop and `page` returns to its earlier value, then do the same during refresh and check `page` is unchanged. Finally, go from a short result to a full one and check that load-more is enabled again.